The app's SOAP code imports the icesoap request classes from `com.jaltalix.icesoap`, and these need to come from `com.alexgilleran.icesoap` instead. This covers the util class, the activities and the fragments. The custom raw-XML request support has to work under that package, with the same callers and the same behaviour, so that SOAP calls keep compiling and working.

Today this util class imports CustomXmlRequest, CustomXmlRequestFactory, RequestFactory, SOAP11Request, CustomXmlRequestFactoryImpl, CustomXmlSoapRequester, RequestFactoryImpl and SelfSignedSslSoapRequester from com.jaltalix.icesoap. It builds requests from HaoqiEnvelop and SimpleStringResult through them. The custom-XML pieces now live in com.alexgilleran.icesoap.request and request.impl, alongside the library's own RequestFactory, RequestImpl and SelfSignedSslSoapRequester. So the fix is to re-point each import to the same class name under the new package. I am not wrapping or aliasing anything, because the class names and signatures match: buildRequest(url, xml, soapAction, resultClass) and the CustomXmlSoapRequester(ctx, certPath) constructor.

Any file still importing com.jaltalix types breaks the build, including exception, observer and soapfault ones. The activities and fragments that use SOAP11Observer, SOAPException and SOAP11Fault need the same swap. The leftover references probably still need a project-wide search. One behaviour detail stays the same: soapAction is ignored, and the SOAPAction header is sent empty. A test should build a request through the factory and check that the xml is posted unchanged with a UTF-8 text/xml content type. It should also check that a non-200 response yields the error stream.